The permission callback in Bulleteditor_MyCreationActivity uses meaningless parameter names (i, strArr, iArr), so reading the storage-permission handling is harder than it should be. Give them descriptive names that match the platform's callback signature, so maintainers can follow the grant and denial logic at a glance. Behaviour must stay exactly the same.

onRequestPermissionsResult currently takes i, strArr and iArr. It switches on i, and for request code 5 it returns early when iArr is empty. If the first entry is 0 (granted) it calls loadImagesFromStorage. Otherwise, when shouldShowRequestPermissionRationale is still true for READ_EXTERNAL_STORAGE, it asks again with the same code. The names tell a reader nothing, and the same kind of clean-up is going on across the other screens (sticker lookups, saveBitmap, the share and colour-picker code). So I rename these to requestCode, permissions and grantResults, matching the platform's signature.

This is a pure rename. The switch cases, the empty-array guard, the index-0 check and the re-request logic stay untouched. I won't swap the literal 0 for a named constant or restructure the branches here, because that would mix behaviour-adjacent edits into a naming pass. permissions stays unused, as strArr was. The parameters are local to the method, so no callers change. No new test is needed beyond confirming it still compiles and that granting or denying the permission behaves as before.